The word-item click listener no longer compiles. It still refers to the activity's adapter as `MyNewWordListActivity.WordListAdapter`, but the activity now declares it as `WordAdapter`. Row taps must keep working, and each tap should go to the row's current position.

Today `WordItemClickListener` holds the adapter and its `WordViewHolder` through the nested type `MyNewWordListActivity.WordListAdapter`. The activity's field is now typed `WordAdapter`, so that old nested name no longer resolves. The sibling listeners (`NewWordClickListener`, `HideTipClickListener`, `DeleteWordClickListener`, `ToggleStateClickListener`, `SelectionCallback`) are being moved to `WordAdapter` at the same time. This class must follow so that the activity can keep passing the same adapter into all of them. In each place the old name appears, the fix is only the type name: the two fields and the constructor parameters.

The click behaviour itself stays the same. `onClick` still reads the position from the holder at click time and forwards it to `adapter.itemClickListener.onItemClick`. That position can be `RecyclerView.NO_POSITION` after a removal, and I am not changing that handling here. I still need to check that `WordAdapter` keeps a nested `WordViewHolder` and an `itemClickListener` field. A tap on a row confirms the right index arrives.